The external bank details screen no longer builds against its view model. The view model now groups its rows under a single sealed item type with header, account and footer cases, and exposes their state as ordinary Kotlin properties. The hand-written account row binding still expects the old nested item type and reads public fields that no longer exist. The account row should bind to the current account item again. Its switch should write back to the item's selected flag, row clicks should run the item's click action, and the name, number, enabled and loading state should display as they did before.

The account row binding is typed against `ExternalBankDetailsViewModel.Item.AccountItem` everywhere. That covers the `accountModel` it inherits from `ExternalBankBinding2`, the local copy in `executeBindings`, the cast in `setVariable` and the `setAccountModel` signature. It reads the item's state as plain fields: `selected`, `enabled`, `accountName`, `accountTypeAndNumber`, `loading` and `onClick`. The switch's change listener writes the checked state into `selected`. `onItemClick` invokes `onClick`. `executeBindings` rereads each observable under its own dirty mask and registers it in slots 0 to 3.

The view model now declares its rows as `ExternalBankDetailsItem`, with `DetailsListHeader`, `AccountItem` and `DetailsListFooter`. Its `itemBinding` dispatches on those three cases. `Item.AccountItem` is therefore simply the wrong name. The account item's members are Kotlin `val`s, so from Java they are probably private backing fields behind `getSelected()`, `getEnabled()` and so on, and direct field access no longer compiles. The consent row binding and the footer binding are in the same situation. The footer now reads `getOnDeleteButtonClick()` on `DetailsListFooter`. The account row should follow the same convention.

One alternative is to annotate the Kotlin properties with `@JvmField` so the bindings keep their field syntax. I would rather not shape the model around a Java consumer, and the sibling bindings already go through getters, so mixing styles would be odd. Java cannot see a Kotlin typealias, so keeping the old `Item` name that way would not work either. The plan is to retype everything to `ExternalBankDetailsItem.AccountItem` and replace each field read with its getter.

The behaviour must stay identical apart from the access path. The null checks remain: a null model yields null fields, a null `selected` makes the switch write-back a no-op, and a null `onClick` makes a click do nothing. The masks stay as they are: 49 for selected, 50 for enabled, 52 for name, 58 for loading, 48 for the unobserved `accountTypeAndNumber`, and the 128 branch that rereads `enabled` when not loading. The slot numbers also stay the same. `accountTypeAndNumber` is still a non-observable value, so it only refreshes when a new item is set or on a full rebind. That does not change here. The one thing I need to check is variable id 30 in `setVariable`. The view model now binds rows with `BR.item` rather than `BR.model`, so I have to confirm that 30 is still the id the adapter sets for this layout. If it is not, the row silently never receives its item.

Several things must change together. `ExternalBankBinding2` has to retype its public `accountModel` field and the abstract `setAccountModel`, otherwise the override will not match. The footer pair, `ExternalBankDetailsBinding3` and `ExternalBankDetailsItemBinding`, moves to `DetailsListFooter`. The consent binding moves to getters. Anything else that constructs or casts to `Item.AccountItem` probably needs the same rename, and I should search the project for remaining references.

For tests, I want to bind an `AccountItem` through `setVariable` with the adapter's id and confirm the name and number text appear. Toggling the switch should flip the item's `selected`. Changing `loading` should disable the row and restore `enabled` when it clears. A click should invoke `onClick` exactly once. Setting a null model and then clicking or toggling must not throw.